The Swing licence dialogs take a product name as their first argument, but the parameter names say otherwise: it is called "text" when showing the licence agreement, "productKey" when asking for a key, and "version" when asking the user to approve a version. This misleads anyone reading or implementing these methods, especially since the class already holds a separate product version and the approval call also gets a version-info map. Please make the naming honest and consistent across these entry points so it is clear what callers must supply. Behaviour must stay exactly the same.

The three public methods of SwingLicenseDialogs each take a string that they pass straight to a dialog or frame constructor or to a static dialog method. showLicenseAgreement hands its "text" to LicenseAgreementDialog.showAgreement along with the agreement body. enterKey hands "productKey" to either KeyEntryDialog or LicenseKeyFrame, next to the productVersion field and the key type. showVersionApproval hands "version" to VersionInfoFrame or VersionInfoDialog, together with the versionInfo map. In every case the value is the product's display name, so the current names are wrong in three different ways.

"version" is the worst of these. Next to productVersion and versionInfo, a reader could easily think the version string goes in that slot and pass the wrong value. "productKey" suggests a licence key, which is exactly what the dialog asks the user for, so the name points at the output rather than the input. "text" just says nothing. Renaming all three to productName makes the meaning clear and keeps the three signatures consistent. I will rename only and not reshape the methods. Bundling the name and version into an object, for example, would ripple into LicenseUserInterface and its callers for no gain. Parameter names in Java do not affect binary or source compatibility for callers, so this is a safe local edit.

There are a few things to check. In enterKey and showVersionApproval the new parameter is used inside code that also builds anonymous subclasses of the dialogs, overriding useSimpleShowing. I need to confirm that nothing in those bodies, and no field on this class or its subclasses, is already called productName. If one is, the parameter would shadow it, and any unqualified use would silently change meaning. The Javadoc on these methods should mention the product name where it describes parameters. I should also look at the matching parameter names in LicenseUserInterface and in the dialog constructors, and align them if they use the old names, though that is optional.

Since behaviour does not change, the real test is that everything still compiles. Beyond that, a small check could confirm that the string passed to each method still reaches the dialog as its product name, for instance in its title. That would catch any accidental mix-up with productVersion during the edit.